In RuleUtils, the helper that tallies how many cards share each point has an unclear name with a trailing underscore. It reads like a half-finished variant of a card-type routine. I want it renamed to say what it does, so the card-type logic that calls it is easier to follow.

Today `calcCardType_` takes the list of card strings and returns a list of [point, count] pairs in the order the points first appear. Its Javadoc already says it counts the cards at each point. The name suggests it works out the card type and the trailing underscore is unexplained, so callers have to read the body to know what they get back. The card-info routine in this class calls it and then branches on the size of the result, for example the single-point case.

Only the name changes. The signature, the package-private static visibility and the behaviour stay as they are, so I rename the method and update the call site in this class. It is package-private, so other classes in the same package may still call it under the old name and need a search before I rename. Any existing test that calls it by name needs the same update. A test should pin down that sorted input gives descending-point pairs with correct counts.